On the invoice message screen, confirming with "no invoice" (type 2) just closes the screen. The caller gets RESULT_CANCELED and no data, so an invoice the user picked earlier stays in place and the choice of no invoice is lost. Confirming no invoice should return a normal successful result that the caller can use to replace the earlier choice: the type, an empty title and an empty company number, plus the echoed position. Types 0 and 1 should keep working as they do now, including the required-title toast.

Today the invoice_message_ok branch in onClick treats type 2 as a special case and calls finish() without setResult. The caller therefore sees RESULT_CANCELED, the same result as backing out. The caller probably ignores a cancelled result, so it keeps whatever invoice was set before, and the user cannot switch from an invoice to no invoice. Types 0 and 1 check that invoiceMessageNumber is not empty, put type, invoiceNum and invoice into invoiceMap, and return it as "invoiceList" with "curPosition" under RESULT_OK.

One option is to write a separate result-building block for type 2. I would rather flatten the branch so that every type that passes validation runs through the same map-filling and setResult code. For type 2 I clear invoiceMessageNumber and mEdCompanyNumber first, so the shared code writes empty strings for "invoice" and "invoiceNum". That also overwrites stale values in the reused invoiceMap that came in through the intent. The empty-title check becomes an else-if that applies only to types 0 and 1, and it still shows the taitounonul toast and returns. Clearing the fields has a side effect, but the screen finishes right away, so it does not matter.

One thing still needs a look: whether the callers that handle this result with RESULT_OK read type 2 correctly, or assume a non-empty title. For tests, type 2 should produce RESULT_OK with type 2, an empty invoice, an empty invoiceNum and the echoed curPosition (-1 when none was passed in), even when the map that came in held old values. For type 0 or 1 with an empty title, the screen should stay open with no result set. For type 0 or 1 with a title, the result should be the same as before.